The click listeners that drive the video player's settings menu refer to the player control view and its parts through opaque names like d_2, g_2, n0, s0, o0_2 and f. Nobody can tell from reading them which adapter opens for which settings row, or what gets dismissed. The player control view and its inner holders, fields and methods should be referred to by descriptive names across every listener, with unchanged behaviour, so the settings flow can be read and maintained.

In the settings branch, the listener casts its target to d_2.g_2 and reaches the outer control view through this$0. Position 0 of the holder picks n0 and position 1 picks s0, and that adapter is passed to f. Any other position only calls o0_2.dismiss() and returns. The logic is fine. The trouble is that none of these names says what it is. I'm renaming to match what each thing does. The control view becomes StyledPlayerControlView and the holder becomes SettingViewHolder, with a controlView field in place of this$0. The adapters become playbackSpeedAdapter and audioTrackSelectionAdapter, the popup becomes settingsWindow, and f becomes displaySettingsWindow. The comment that mentions f is updated to the new name.

Renaming the listeners alone would not compile. The control view class, its inner holders (TextOffViewHolder, AutoTrackViewHolder), SettingsAdapter with subTexts, player, settingsAdapter and the static onControlButtonClick all have to be renamed at the same time. UnhideClickListener, ShareClickListener, RecoverVideoClickListener and VideoViewerClickListener need the same updates. Any other callers of the old names still need a look. Adding wrapper aliases was the other option, but it would leave two names for each thing, so a straight rename is cleaner. A test should check that position 0 opens the speed adapter and position 1 opens the audio-track adapter. It should also check that any other position only dismisses the window and never calls displaySettingsWindow.